Evaluation pictures and goods-detail banners treat media as plain strings, but each entry is really a photo/video object with a type, a URL and a cover image. Evaluation beans, their adapters and the detail banners should carry these objects, so that videos and the VR entry (type 3) are told apart from ordinary pictures. The helper that splits goods-detail media should still compile and behave correctly.

The helper has three methods that loop over GsonUtil.parseJsonToList(json, TypeToken<List<PhotoVideoBean>>). getGoodsDetailImg keeps every entry whose getType() is not 3. getGoodsDetailVrImg takes getUrl() from type-3 entries, and getGoodsDetailVrAddress takes getVideoCoverImg() from them. Because each loop assigns without a break, the last type-3 entry wins, and that stays as it is. The trouble is that the generic call sits directly in an enhanced for. Java does not infer the method's type parameter from the loop variable, so T probably falls back to its bound, and the element type no longer matches PhotoVideoBean once the media types across the project move to PhotoVideoBean.

I could cast each element, assign the result to a typed local first, or change GsonUtil's signature. An explicit type witness, GsonUtil.<PhotoVideoBean>parseJsonToList, is the smallest fix. It keeps the TypeToken that Gson needs at runtime and leaves the shared utility alone. The same change is needed in several other places. EvaluateBean.img and StaffEvaluationBean.pingunImg become List<PhotoVideoBean>. The evaluation adapters retype their locals, while their three-item cap and the total shown in tv_more_pic stay the same. The detail activities' Banner fields take PhotoVideoBean. How parseJsonToList handles null or empty json still needs a look. A test should parse mixed JSON and check three things: non-type-3 entries end up in the display list, the VR URL and cover come from the last type-3 entry, and both are empty when no type-3 entry exists.